The fair index screen misbehaves in several small ways. Filtering by poly type ignores a date picked from the calendar. The offer box draws its text in the wrong colour. Submitting an offer on a slow network can send it twice. A blank price gives no message. Watchlist failures show an empty toast or nothing at all. A failed grade load wipes the grade spinner. An empty list can get a negative height. Each new view also builds a new request queue tied to the activity. These should behave predictably and tell the user what went wrong.

I start with the request queue. `requestQueue` is static, and every time the view is created it is replaced with `Volley.newRequestQueue(getActivity())`. That makes a new queue on every rotation or return to the fragment. The static field then holds onto whichever activity came last. I only need one queue, so I create it when the field is still null and pass the application context. The comment saying the static `getwathcher` and `postTrade` depend on a view having been created first still holds, and I keep it, reworded.

The two list loaders both clear `currentList` and then fire an async request, while the list view keeps its old adapter. That adapter probably wraps data that has just changed without a notify, which can upset the ListView during the wait. I detach the adapter right after the clear, and each loader sets a fresh one when its answer arrives. The poly-type loader builds its URL without `sel_date`, and the existing comment admits that a calendar date is dropped. A user who picks a date and then filters sees preset data. I append `&sel_date=` plus `sel_date` the same way `fetch` does, so an empty value means "no date" in both places.

Error paths come next. In the watchlist call, a JSONException leaves `strError` at its initial value, which the comment says gives an empty toast. I set a readable message in the catch. The network error handler only dismisses the dialog, so I add a toast there. In the offer dialog, a parse failure now toasts too. An empty price only sets an error on the EditText, so I also toast "Enter a price". The retry policy uses `DEFAULT_MAX_RETRIES`. For a POST that creates an offer, a retry after a timeout can reach the server a second time, so I set the retry count to 0 and keep the 6000 ms timeout.

Two plain bugs follow. `txtUrl.setTextColor(R.color.black)` passes a resource id where a colour int is expected, so the colour is wrong. I resolve it through `cc.getResources().getColor`. In the list-height helper, an empty adapter gives `getCount() - 1` of -1. That subtracts one divider and can push the height below zero, so I clamp it with `Math.max(0, …)`.

For the grades, `GradeList` is cleared before the request goes out. If the request fails, the spinner, whose adapter wraps that same list, is left empty. I move the clear into `onResponse`, so the old grades survive an error and the list is refilled in place as before. I also mark `touchs` volatile. It is probably written from the UI thread and read from a timer or handler thread driving the slider, and volatile makes the write visible there without adding locking.

For tests, I want to pin down several things. The list height for zero rows should equal the sum of row heights with no negative divider term. The poly-type URL should carry `sel_date`, both empty and with a dd/MM/yyyy value. The offer request's retry policy should report zero retries. After a failed grade request, the grade list should still hold its earlier entries. A malformed watchlist reply should produce a non-empty toast. Creating the view twice should leave the same queue instance in place.